The bills, messages and charge-record screens each page their list in the same way: load the first page, request the next one when the user scrolls to the last row as long as the previous page was full, replace or append rows, show an "empty" label when nothing is there, and show the error message on failure. Each screen carries its own copy of this logic, with its own fields and flags, so a fix or tweak has to be made three times and the copies can drift apart. I want the paging behaviour shared in one place, with each screen only saying how to fetch a page.

In MyBillsActivity, onCreate builds a LinearLayoutManager, attaches it and the BillAdapter to the RecyclerView, and adds a scroll listener. When mHasMore is true, mLoading is false and the last visible position is at or past getItemCount() - 1, the listener calls loadPage(mPage + 1). loadPage sets mLoading, calls getChildBills(page, PAGE_SIZE, …), and on success clears mLoading, stores the page, sets mHasMore to whether bean.data is non-null with at least PAGE_SIZE rows, calls setNewData for page 1 and appendData otherwise, then toggles mEmpty between VISIBLE and GONE by item count. On failure it clears mLoading and shows e.getMessage() as a toast. MyMessageActivity and ChargeRecordActivity repeat this nearly word for word, differing only in the adapter, the bean type and the network call.

The duplication exists because the state (mPage, mLoading, mHasMore, mEmpty) lives in each activity. I'll move the state and the scroll handling into a small generic helper in the mine adapter package, typed on the row type T and taking the BaseActivity, the RecyclerView, a BaseRecyclerAdapter<T>, the empty view and the page size. It sets up the layout manager, the adapter and the listener itself. The one thing that varies is the request, so the helper is abstract with a request(page) hook; the activity answers through onPage(page, data) or onPageFailed(e), and starts things with load(1).

I choose a standalone helper over a paging base activity because these screens already extend BaseActivity and ChargeRecordActivity also implements ChargeRecordListener; another layer of inheritance would tie list paging to the screen hierarchy. An anonymous subclass keeps each activity's network call inline, next to the bean type, and lets the activity drop mPage, mLoading, mHasMore and mEmpty along with the LinearLayoutManager import. In MyBillsActivity the View import also goes, since the empty label becomes a local TextView passed in; MyMessageActivity probably keeps View because it is still imported there.

The behaviour has to stay exactly as it is. hasMore must still be false when data is null, so a null page ends paging instead of crashing. mLoading must be set before the request and cleared on both success and failure, otherwise one failed request would block every later scroll. Page 1 must replace rows so a reload doesn't double them. The empty view is checked after every answered page. The failure path has to keep showing the error message through the activity, which is why the helper holds the BaseActivity; I need to confirm that onPageFailed does the toasting and that showToast is reachable from it. All three adapters must actually be BaseRecyclerAdapter<T> of the matching DataBean type, so ChargeRecordAdapter and MessageAdapter still need a look.

A test should pin down that load(1) calls request(1) and fills the adapter through setNewData, that a full page followed by a scroll to the last row calls request(2) once even if onScrolled fires repeatedly while loading, that a short or null page stops further requests, that the empty view is visible only when the adapter has no items, and that after a failure loading is cleared so a later scroll can try again.